AccountIdFlow, the suspend lambda that loads payment means for one account, is written against opaque types and method names (ma.h_2, ra.p_2, ka.d_2, ha.v_2.a, and methods f, e, h). That makes it hard to read, to check against the Kotlin coroutine contract, and to keep consistent with its sibling lambdas. It should be expressed with the standard Kotlin coroutine and function types and their usual method names, with unchanged behaviour.

Right now AccountIdFlow extends ma.h_2 and implements ra.p_2, and takes a ka.d_2 as its continuation. f builds a fresh instance carrying only config and accountId, ignoring the incoming value. e casts its second argument to ka.d_2, calls f and runs h with ha.v_2.a. h calls f4.c.C on the result and then, on each run, builds a new PaymentMeansLoader. The shape matches Kotlin's suspend lambda protocol: arity 2 passed to super, a create step, an invoke step and an invokeSuspend step fed the unit value. So I am renaming it onto SuspendLambda, Function2, Continuation and Unit.INSTANCE, with f, e and h becoming create, invoke and invokeSuspend, rather than wrapping the opaque types. UpdateUserRemote, UpdateLanguageRemote, AccountSyncCoroutine and UserInfoCoroutine get the same treatment, so the lambdas stay uniform.

The body of invokeSuspend, including the f4.c.C call whose purpose is unclear, stays as it is. Inside invoke the calls still go through f and h. Since those names are being renamed, I still need to check that those calls resolve to create and invokeSuspend, and I need to look for other callers of the old names. Unlike the two repository coroutines, this lambda takes no CoroutineScope cast, because its first argument is ignored as Object. A test should check three things: create copies config and accountId into a distinct instance, invoke runs the body once with the unit value, and each run starts a fresh loader request.